The shutdown timer popup has some needless clutter that makes it harder to read. When the dialog is created, the style and theme go into two throwaway local variables that are used once and then passed on. The six duration labels (15, 30, 45, 60, 90 and 120 minutes) each wrap an expression that is already a String in a redundant String.valueOf call. I'd like this tidied up so the intent is plain at a glance. The dialog must look and behave exactly as it does now, with identical label text and the same style and theme.

In onCreateDialog, ShutdownPopupDialog declares two ints, style set to DialogFragment.STYLE_NORMAL and theme set to R.style.FragmentPopupDialog, in one combined declaration. It uses each exactly once, in the setStyle call that comes right after. The names only restate what the constants already say. So I'll pass the constants straight to setStyle and drop the locals. The call is still made before super.onCreateDialog, so nothing changes about when the style is applied.

In the view setup, each of the six TextViews gets text built as an int literal plus " " plus context.getString(R.string.text_turnoff_minute). Concatenating an int with a String already gives a String, so String.valueOf on that result just returns the same value. The fix is to call setText directly with the concatenation. Because Java evaluates + left to right and the first step is int plus the String " ", the number becomes text right away. No arithmetic happens and no label changes.

I thought about building the labels from a shared array or a loop. The comment above the labels says these numbers must match the minutes written in updateItemSelect, so they are a deliberate pairing. Restructuring them would widen this change past cleanup and would still need that method checked. I'm keeping six explicit calls with the same literals. Moving the text to a formatted string resource would be better for localisation, but it would also touch resources, so it's out of scope here. Nothing else in the class needs to change. A test should inflate the dialog and assert that each label reads its number, a space, then the minute string, and that the dialog uses the FragmentPopupDialog theme. Those checks should pass before and after.